The view holders and adapters call the headline, badge and ticket views through many different method names (setText, setClaim, bind, showText, loadImage, setTicket). This makes them hard to follow. They should all use the current single names so call sites agree and compile against the updated base classes and views.

Today AggregatorAdapter overrides onBindViewHolder from SeeMoreBaseAdapter and passes absolutePosition through to the holder's bind. In bind it calls setupLayout for the container and sets the headline with setText(item.claim, false). Elsewhere the same headline view is driven through setClaim, bind and showText. Because the base adapter and the headline view now expose one entry point each, these scattered names no longer line up. So I am renaming the override to bindItem, using applyLayoutSize, and calling setHeadline(item.claim, false).

The behaviour should stay as it is. The position still flows to bind, the container is still sized, the headline still gets the claim with vertical false, and the click listener is still replaced on every bind. AggregatorVerticalAdapter, PromotionItemViewHolder, FormatItemViewHolder, RankingAdapter and the row fragments get the same renames. A test should check that bindItem binds the right item and position, and that a recycled holder reports its current item.